In the sum-plan list test, submitting after the data-verify callback should show a confirm naming the bill, 汇总处理单【SUM01】. The test selects row 700 by id only, so the bill number never reaches the message. The selection needs to carry the number.

In the second scenario of this test, the first argument to run is "[700]". That is probably the selected list rows given as bare primary keys. The assertion expects the confirm text 汇总处理单【SUM01】当前未上报单据数量为1张…. The plugin probably builds that text from the selected row's billno. With only an id in the input, that field has nothing to come from, so the expected message cannot match. I will pass the row as an object, {'id':700,'billno':'SUM01'}, so the selection itself carries the bill number. The alternative is to have the plugin look up billno from the store. Supplying it directly is closer to how a list row normally arrives.

The earlier run in the same test still passes "[700]". It only checks that the dataverify showForm appears and that submitsumplan is cancelled, so it needs no billno and stays as it is. I still need to confirm that run and the list setup accept both the bare-id form and the object form. The test should pin the exact confirm text with SUM01 and the change of fpm_reportplansum#700 to billstatus=B after answering Yes.